The "data" button on the BLE controller screen does nothing. Tapping it should open the cold storage info page for the connected device. If the device is not yet registered to the account, the app should register it first and then open the page. Today the screen also assumes from the start that the device is already added, so registration is skipped before the device-dependent actions.

In BleControllerActivity, onClick has no branch for R.id.btn_data, so the button is inert. The flow after adding a device records an intended action in nextType, calls addDevice(), and in the success callback sets deviceAdded and switches on nextType. That flow never runs because deviceAdded starts as true. Every tap therefore goes straight to its action with a deviceBean that may never have been filled. I'll start deviceAdded at false. The data button follows the same pattern as its siblings: set nextType to 2, add the device if needed, otherwise pass deviceBean under "device" to ColdStorageInfoActivity through IntentUtil.

ColdStorageInfoActivity needs a real DeviceBean, so the success callback has to keep what the server returns. model.getResult() is probably an untyped map, not a DeviceBean. Round-tripping it through fastjson (toJSONString, then parseObject into DeviceBean) is the simplest conversion. That is why I'm importing com.alibaba.fastjson.JSON.

I still need to check that the nextType switch in the callback has a case 2 that opens the info page. Without it, the first tap only registers the device. If adding fails, deviceAdded stays false, so the next tap retries; that is the intended behavior. A test should pin down three things. The first tap calls addDevice. A successful result sets deviceAdded and a non-null deviceBean and then opens the info page. Later taps open the page directly without adding again.